The CP room's mic-apply dialog view model still calls the old request methods on PKxdCpRoomLannoVo, such as requestMicList, applyLinkMic, cancelApplyLinkMic, offLinkMic and linkMic. The protocol facade now names its methods after the requests they send, so these calls no longer line up with the facade and the module cannot build. The dialog should keep working as before: it fetches the apply list, applies or cancels, and links or unlinks a guest.

Today CpApplyMicListDialogViewModel asks PKxdCpRoomLannoVo.INSTANCE for the mic apply list in initViews and again in onChange whenever a MicApplyOrCancelNotifyBean arrives. Both times it feeds the result into wrapMicList. It also sends apply, cancel, off-mic and on-mic requests with empty callbacks. The facade's methods now follow a send…Req scheme, and other callers are moving with it: ICpRoomLogicImpl now calls sendGetOnMicUserReq, CpRoomAudioLogicImpl calls sendMicOperationReq, and CardInfoRepertory calls sendGetTagAndScoreReq. So this file has to follow. I map requestMicList to sendGetMicApplyListReq, applyLinkMic to sendMicApplyReq, cancelApplyLinkMic to sendMicCancelReq, offLinkMic to sendMicOffReq and linkMic to sendMicOnReq.

I could add forwarding aliases on the facade to keep the old names. But the other callers are being renamed outright, so aliases would only leave two names for the same request. The lambdas and the uid argument keep their shape, and the empty callbacks stay empty. It still needs a check that each new method's callback has the same parameter type wrapMicList expects. The refetch-on-notify behaviour must stay as it is, since onChange deliberately ignores the notification's contents. A test should show that initViews and onChange each trigger one apply-list request, and that its reply reaches wrapMicList. It should also show that linkMic and offLinkMic pass the given uid through unchanged.